SwitchingProvider and the small factory classes around it store their upstream dependencies as ApiContext, even though what they hold and pass around are providers of many different things (clocks, configs, contexts, scopes, executors). Any caller with a plain javax.inject Provider cannot hand it to these constructors without wrapping or casting it. The wanted outcome is that SwitchingProvider's four-argument constructors and its five stored dependencies accept and hold any Provider. The sibling factories and ServiceContainer should do the same, so the dependency graph can be wired directly. Construction and field assignment should behave exactly as before.

SwitchingProvider keeps five final fields, first through fifth, typed ApiContext, plus caseId and id. It has six public constructors that take four of those dependencies and an int. Five of them add a trailing marker array: byte[], char[], int[], short[] or boolean[]. The marker exists only to tell the overloads apart, and it is never stored. Each overload lists its parameters in a different order, but each argument lands in the field of the same name. All six constructors set id from the int, set caseId to -1 and leave fifth null. The class comment says one of the six bindings of getFourWay is picked. The problem is the declared type. These slots carry generic dependency providers, and typing them as ApiContext ties every caller to that one type.

The fix I want is to widen the fields and every constructor parameter to Provider, the javax.inject interface that the sibling files already import. The same narrowing appears in ClockProvider, ConfigProvider, TaskExecutorFactory, ThreadPolicyProvider, ClientProvider, FlagValueFactory, ServiceContainer, ServiceFactory and others. I'll change them together so values can flow from one to another without casts. I'd rather widen the declared type than add adapter wrappers around each Provider. A wrapper would add a layer per dependency and still leave the misleading type in place. Using the interface states what these classes actually need.

Overload resolution is the edge case in SwitchingProvider. All six constructors now share the same four Provider parameter types, so only the marker array separates them. That was already true with ApiContext, since all four parameters had one type before as well. The plain five-argument form, with no marker, stays distinct. I need to check whether this file imports javax.inject.Provider. I also need to confirm that the code using these fields calls only get(), or something else Provider offers, and casts the result. Any ApiContext-specific method call would stop compiling. ServiceFactory's comment about caseId and ClassCastException has to name Provider now.

A test should build SwitchingProvider through each of the six constructors with four distinct Provider instances. It should assert that every field holds the argument passed under its name, that fifth is null, that caseId is -1 and that id matches the int. That pins down the reordered overloads, where mixing up two arguments is easy. A second check should pass a plain Provider into one of the factories and confirm that get() still resolves.